When a firmware upgrade for a video device fails, the failure is silently ignored. The device's upgrade status stays as it was, so the app never learns the upgrade failed. A failed upgrade should be recorded in the stored upgrade status, so the rest of the app can react to it.

In VideoPt2DevFirmwaveUpgrader.upgrade, status 1 from FirmUpgradeDao.getDevUpgradeStatus means "waiting to upgrade", and in that case the upgrade starts through an Rx chain. The error Action1 only carries a "升级失败" (upgrade failed) comment and has an empty body. A failed upgrade therefore leaves the stored status untouched, and nothing can tell a failure apart from an upgrade still pending or in progress. The fix is to call FirmUpgradeDao.updateDevUpgradeStatus(context, deviceId, 4, System.currentTimeMillis()) in that handler. Status 4 is probably the failure code; I should check that against the other callers and the DAO before relying on it.

The anonymous Action1 will now capture context and deviceId, so both parameters must become final. account is still not used there and can stay as it is. Putting the write in onError keeps it on the failure path only. A test should force the upgrade observable to error and then check that the device's stored status is 4 with a current timestamp. It should also check that the success path does not write 4.